A piece of text rendered by ScopeAction changes at runtime, but TalkBack does not announce the change. The node never gets marked as a live region. The change should be announced immediately (assertively), so screen-reader users hear the update without having to move focus to it.

Right now the ScopeAction semantics block calls renderScope.a with the key held in its local fontSizeProp (q4.w_2.k) and a q4.g_2(1) value, and then sets the content description through q4.y_2.d. What that key and value actually do is unclear. Either way, no liveRegion is set on the node, so accessibility services treat the text as static. The helper object y_2 has setters for role and content description but none for liveRegion, so Java-side callers cannot set it.

I will add a static helper to y_2 that takes an int, following the existing e(receiver, value) role convention. Here 1 means Assertive and 0 means Polite. I am using a conditional rather than a list lookup like roles, so any value other than 1 falls back to Polite instead of throwing. ScopeAction then calls it with 1 in place of the old call. A test should check that this node's semantics report LiveRegionMode.Assertive, and that passing 0 gives Polite.